Search screen analytics do not line up with the shared analytics holder. The holder's Firebase instance is now exposed as `firebaseAnalytics`, but the search screen still reads the old `analytics` field in three places where it logs "search" events. These are history-item selection and the two branches before going to the decision screen. Search events should keep being logged through the current holder field so the screen builds and reports as before.

In SearchActivity, three places read `AnalyticsHolder.analytics` into a local `FirebaseAnalytics` and call `logEvent("search", bundle)`. Each builds the bundle from params whose second entry is an "item_name" pair, falling back to a placeholder when the name is null. The first is the history-item selection path. The other two sit in a branch and its `else if`, the latter keyed on the view model's `loading` flag, just before the screen moves on to `DecisionActivity.Companion`. The holder now exposes the instance as `firebaseAnalytics`, so all three reads have to follow the rename. The event name, bundle contents and call order stay exactly as they are.

I could wrap logging in a helper on the holder, but that would widen the change and touch every other caller. A plain field-name swap at each site keeps this minimal. Other screens that log through the holder probably need the same update, and the rest of the project still needs a search for leftover `analytics` references. The neighbouring Kotlin changes add `!!` to `findViewById` results and are unrelated to analytics. A test worth having covers selecting a history item and the loading branch, and asserts that a "search" event is logged with the expected item_name, including the fallback placeholder when the name is missing.